The callback that DataProcessor uses to hand incoming data back to its owner is named transmit, but it does the opposite. DataProcessor calls it with a reply it has received, or with null when a send fails or times out. MeasurementSensor implements this callback and handles sensor replies in it. Readers of the polling loop, the stop timeout and the request handshake keep thinking the device is sending data. I want the callback named for what it does, which is taking in data, with the comments, the interface and the test updated to match. No behaviour should change.

Today DataProcessor.Transport declares a single method, transmit(byte[] buffer). Its own Javadoc says it "Receives prefix plus payload, or null when a send failed or timed out." DataProcessor calls it with the assembled buffer after joining pending and remainder. It also calls it with null when sendPacket fails or a retry is not possible. MeasurementSensor implements it to parse replies. Replies 0x8010 and 0x8011 refresh the start time. An empty or null buffer, or an 0x8010 reply, sets needsRequest again. So the method is an inbound handler, and the name transmit suggests the opposite direction. That matters most in the polling loop, where the 20000 ms stop check and the needsRequest handshake both depend on this method.

I am renaming the method to receive, not adding a new method beside it or keeping transmit as a delegating alias. Transport is a small nested interface, and I should still check that nothing beyond DataProcessor, MeasurementSensor and SensorTest calls or implements it. A second name would keep the confusion alive. The body of the method stays exactly as it is. In MeasurementSensor I also update every comment that names the method: the class Javadoc, the stop-timeout note, the needsRequest handshake note, the 0x8000 offset note and the note about setting the callback before the channel starts. In that last one, "so that receive can receive" would read badly, so I word it as "receive can take the first reply".

All of DataProcessor's callback.transmit calls must change, including the null calls. Otherwise the code will not compile. SensorTest calls device.transmit with a checksummed 0x8010 reply, then with a corrupted one. It should call receive and keep asserting that readValue stays "1.5" in both cases. That shows the rename leaves parsing and checksum rejection unchanged.